In the appointment-sheet component, a few local variables have names that misdescribe what they hold, which makes the code harder to read and review. When report visit dates are updated, the variable holding a report's state id is named as though it were the report's id. The copies of service-share rows linked to invoice elements go by a generic numbered name that says nothing about what they are. The wanted outcome is local names that say plainly what each value is, with behaviour left exactly as it is today.

In the block that stamps each related report with the visit date, the code reads ID_ETAT_RAPPORT into a local called idRapport. It then compares it with 3 and raises the state to 3 when it is lower. The comment just above says the state is raised to 3 but never lowered. The name suggests the report's own id, so a reader could think the check is about which report it is, not about its state. I am renaming it idEtat so it matches the column and the comment. The strict comparison with 3 and the put of Integer.valueOf(3) do not change.

Further down, there are two loops over rowSet, one in the branch that first checks isRowExisting against the referent rows and one in the else branch. Both build a copy of a service row, the first only when isRowExisting returns false. They call createUpdateRow, clear the primary keys, empty the ID_FICHE_RENDEZ_VOUS_ELEMENT link and point ID_SAISIE_VENTE_FACTURE_ELEMENT at rowVals. Both call that copy rowValues2, which is easy to confuse with rowVals right beside it. I am renaming it rowValsService in both places so the two branches stay parallel and the copy is clearly tied to rowService. I am not pulling the shared four lines into a helper. The task is only naming, and a refactor would widen what has to be reviewed.

Every name involved is local to its loop body, so nothing outside the file is affected. A similar rename of a loop variable in the mail action class that lists affairs is being done at the same time. The main thing to check is that no leftover use of the old names remains, which the compiler will catch. No new test is needed. Existing behaviour should stay as it is: the state rising to 3 only when it is below 3, and the service rows being attached to the invoice element.